The gateway device connection class misbehaves in several ways once it is used from more than one thread or driven through less common paths. Building it with an encryption helper skips the setup the plain constructor does. Closing a session that is already gone fails instead of being ignored. When a device goes away, its sessions stay in the global session table. The per-device receive buffers and the listener list are touched from several threads without a shared lock. I want these paths to behave correctly and consistently, so that device churn and concurrent callers leave no stale state and cause no crashes.

The constructor that takes an EncryptionHelper only assigns the helper. It never runs the no-argument constructor, so whatever that constructor sets up is missing on this path. The fix is to chain to this() first and then assign the helper. I prefer that to copying the setup into the second constructor, because copies drift apart. A test should check that an instance built with a helper works the same as one built without.

The method that closes a session by id takes the session out of `sessions` and then goes on to look up the device, even when the remove returned null. A second close, or an unknown id, then probably ends in a null dereference. Returning early when nothing was removed makes the call idempotent. The device cleanup path has the opposite bug. It calls `sessions.remove(session)`, but the map is keyed by session id, so passing a Session object never matches any key. Every session of a removed device stays in the map. Removing through `sessions.values().remove(session)` removes by value, inside the existing lock on `sessions`. Tests should cover closing the same session twice and check that a removed device leaves none of its sessions behind.

`incomingMessagesBuffer` is read and written in `receivedData` and cleared in the verification path, and none of these accesses take a lock. I will wrap each get, put and the paired removes in `synchronized (incomingMessagesBuffer)`. This follows how the class already guards `sessions`, `devices` and `unverifiedDevices`. I keep `extractMessages` outside the lock so message parsing does not block other devices. This means the get and the later put are two separate critical sections. The lock protects the map's structure, not the whole read, append and store sequence. Whether two threads can feed the same device id at once still needs a look at the network side. Probably a single network thread delivers each device's data.

`addListener` and `removeListener` synchronize on the listener argument, not on `listeners`. Each caller therefore locks a different object, and the list gets no protection at all. Locking on `listeners` fixes that. Any code that iterates `listeners` should hold the same lock, and I still need to check that it does. A test that adds and removes listeners from many threads at once should end with the expected listener count.